When a refresh of the issues list returns as many issues as before but different ones, the grid keeps showing the old stacks. Tapping a cell then opens an issue that does not match what is shown. The grid should always display the issues a tap would open.

Today, when a refresh starts, IssuesListActivity saves only the size of mIssueList in mPreviousIssueCnt and then clears the list. After stackIssues(), the grid is updated only if the stack count differs from mAdapter.getCount() or the issue count differs from that saved number. So a refresh that returns the same number of issues, with other issues or in another order, reaches mAdapter.updateItems only if the stack count changed. The grid then shows stale stacks, while mIssueStacks, which a tap probably reads, already holds the new ones. I'll keep a copy of the old list, mPreviousIssues, and compare it with the new one using equals. That catches both changed content and changed order, and still skips redundant redraws when nothing changed. It depends on Issue having a meaningful equals, which still needs a look.

The test opens the seasons list and triggers requestRefresh. It waits for the issues request and for the connection manager to go idle. It then feeds handleContent three issues of the same count but different content. It asserts that the grid labels read October 2024, September 2017 and December 1998, in that order.